Every response handler checks whether the server's responseCode is "1", ignoring case, through an unclear helper called h_2.y. Its name says nothing about what it does, and the handlers reach it inconsistently. The check should read plainly as a case-insensitive string comparison everywhere, so that readers can follow it without digging.

In TermsResponseHandler, categories are read from result.termsAndConditions only when jg.h_2.y(responseCode, "1", true) returns true. Either way the dialog is dismissed afterwards. The helper's name is unclear. From how it is called, it is probably an equals with an ignoreCase flag. Some callers use the fully qualified jg.h_2 and others import app.regex.h_2, so the same check is spelled two ways across the handlers. The Kotlin standard library already has StringsKt.equals(String, String, boolean), with the same argument order and meaning. Kotlin's Intrinsics is already imported in this file, so using StringsKt adds no new dependency.

I'll import kotlin.text.StringsKt and swap the call, leaving the branch bodies untouched. The other handlers get the same swap, and files that imported app.regex.h_2 drop that import. Null handling probably matches, but h_2.y still needs a look to confirm it behaves like StringsKt.equals. A test should pin down that "1" parses categories and any other code adds nothing while still dismissing the dialog.